The chart-building tasks (step, speed, stair, pace, pressure, heart rate, altitude and others) build their point lists out of our own `chartdata.ChartEntry` type, not the charting library's own data point class. We want these graph tasks to produce the library's native entries directly, so the point lists can go straight to the chart. The data they plot must not change.

Right now StepGraphTask keeps `stepPoints` and `avgStepPoints` as lists of `ChartEntry` from `chartdata`. In its loop it adds an x = 0 starting point on the first pass, then one point per distance. The charting library we plot with already ships `com.github.mikephil.charting.data.Entry`, which takes the same (x, y) float pair. Keeping our own type means an extra layer between the task and the chart for no gain. Each graph task repeats the same pattern, so the fix is a plain type swap in every one of them: import the library's `Entry`, retype the list fields, and build `new Entry(...)` with exactly the same arguments. I'm not adding an adapter, because wrapping or converting would keep the parallel type alive.

The constructor arguments stay exactly as they are, so the points should come out the same. That includes the x = 0 first point and the float casts. Some sibling tasks pass ints such as `0` or `(int) this.totalDistance`, and those should widen to float under Entry's (float, float) constructor, though I'll confirm that compiles. I still need to check that whatever consumes these lists (data sets, markers, formatters) expects `Entry`, and whether `ChartEntry` has other users before it can go. A test should pin down that StepGraphTask yields an origin point followed by one point per distance, with the same x and y values as before.